The composition locals that carry the theme's colours and typography go by different names at different call sites. This footer and the payment and component-kit composables read them as `typography` and `colors`, while other screens read them as `localTypography` and `localColors`. Readers can't tell whether these are the same locals, and new code keeps picking whichever spelling it copied. Each local should have one name everywhere, following the usual `Local…` convention for composition locals, with no change to how any screen looks.

In this footer, the headline and counter texts take their style from the typography local and their colour from the colours local. The headline colour switches between `successText` and `label` depending on whether `pendingDocCount()` is zero, and the counter is tinted with `secondary`. The `a0`/`p(false)` group pairing in each branch and the group keys are unrelated to the naming and stay as they are. Only the field references on `ColorSchemeLocals` change: `typography` becomes `LocalTypography` and `colors` becomes `LocalColors`. The same fields are then read from the same `KType` and `KColors` objects, so nothing rendered should differ.

I'm settling on the capitalised `LocalTypography` and `LocalColors` rather than one of the two spellings already in use, because that is the established convention for composition locals. I'm also not keeping the old names as deprecated aliases. Two names pointing at one local is exactly the confusion I'm removing, and an alias would let the old spelling creep back in. A rename that forces every call site to update is the cleaner option.

This footer is one of several files touched. The payment composables, the component kit and the content lambda move to the same names, and further files need the same treatment. The places that provide these locals and the holder's own declarations probably change with them; that still needs a look. The main risk is a missed reference, which the compiler catches, so a clean build is the first check. Beyond that, a screenshot or UI test of this footer in both states should show the success colour with "Tüm adımlar tamam" when nothing is pending, and the label colour with the "adım kaldı" text otherwise, exactly as before.